Several action classes cast their targets to the unclear type e2_2 and then call setValue or getValue on it. The targets are really Compose mutable state holders. The code should name the standard Compose state type, so readers and the compiler see what these actions expect.

In FlagOrPlayerStopAction, kind 0 casts target to e2_2 and sets it to Boolean.FALSE. Any other kind casts to t0.n_2 and calls H.p(). The class doc also says kind 0 needs an e2_2. Only setValue is used here, and the same pattern recurs in FlagToggleAction, ListSizeOrHideAction, KindedToggleAction, PlaylistCancelAction and others. So e2_2 probably acts as Compose's MutableState. I plan to cast to androidx.compose.runtime.MutableState by its fully qualified name and not add an import. That keeps it consistent with the sibling classes, which I am changing the same way.

The runtime behaviour stays the same. Kind 0 still writes FALSE and returns Unit.INSTANCE, and the default branch still returns Boolean.TRUE. One risk remains: if a caller passes an object that is an e2_2 but does not implement MutableState, the cast now throws ClassCastException. I still need to check the construction sites. A test should build the action with kind 0 over a mutableStateOf(true) and assert that the state becomes false and the result is Unit.INSTANCE.